Tapping a row in a paged list sometimes reports the wrong item, or crashes, when rows above it have been inserted or removed after it was displayed. The click callback should always receive the position and item of the row that was actually tapped.

Right now onBindViewHolder sets a click listener that captures the `position` argument. It passes that number, plus `getItem(position)!!`, to `onItemClickListener.itemClick`. A PagingDataAdapter can insert or remove rows above a view holder without rebinding it. When that happens, the captured index goes stale. The callback then gets a neighbour's data, or hits a null or out-of-range item and fails on the `!!`. Rebinding on every change would be wasteful. The simpler fix is to read `holder.bindingAdapterPosition` inside the click lambda, when the tap happens.

That value can be `RecyclerView.NO_POSITION` while a row is being removed or animated out, so I skip the callback in that case instead of indexing. This adds the RecyclerView import. Other adapters in the project that capture `position` probably need the same treatment and are worth a look. A test should bind a holder, insert an item above it without rebinding, tap it, and assert that the callback receives the shifted position and the matching item.